HTTP failures currently reach the domain layer as an opaque blob: the status code plus the request method, the URL and the raw error body. Callers cannot tell which backend error occurred or show the server's message. The backend's structured error (its error code and message) should be exposed on the domain HTTP exception, and the raw body should be kept when it isn't in that format.

Today `toDomainException` maps a Retrofit `HttpException` to `HttpDomainException` with `code`, the request method and URL taken from `response()?.raw()?.request`, and the undecoded `errorBody()` string. The domain exception is being reshaped to carry `statusCode`, `errorCode`, `errorMessage` and `requestId`, so this mapper has to follow. I read the error body once, because `string()` consumes it. Then I try to decode it as the backend's `ErrorResponse` using the shared `AppJson` instance, which is probably the same one the renamed usages elsewhere point to.

Decoding is wrapped in `runCatching`, so an HTML page, an empty body or some other shape doesn't throw out of the mapper. In that case `errorCode` is null and `errorMessage` falls back to the raw body. `errorCode` is stringified from `error?.errorCode`. `requestId` is null for now, since nothing here supplies it yet. The method and URL are no longer passed to the exception.

Tests should cover three cases. A valid ErrorResponse body should yield its code and message. A non-JSON body should become `errorMessage` with a null `errorCode`. A missing body should leave both null.